In the downdetector drawer binding, the cancel button field is named `reportAProblemCancelButton`. That is long, and it does not match the shorter names used in the other dialog and drawer bindings. The field should be exposed as `cancelButton` so callers read consistently across bindings.

Right now DowndetectorDrawerBinding declares a public PillButtonV2 field named reportAProblemCancelButton, and the private constructor assigns it from a parameter of the same name. Several related bindings are getting plain role-based field names, such as cancelButton, upgradeButton, primaryCta and secondaryCta. This one should follow the same pattern, so the field becomes cancelButton. I keep the constructor parameter name reportAProblemCancelButton and only change the field and the assignment. That matches how the neighbouring bindings handle it, and it leaves the bind path and its id lookup alone. The other fields, previewDivider, indicatorsList and downdetectorPreview, keep their names.

The field is public, so every caller that reads binding.reportAProblemCancelButton has to switch to cancelButton. Those callers are probably the drawer's click handling and any tests, and they still need a look. The compiler will flag any reference I miss. A test should check that inflating or binding the drawer gives a non-null cancelButton, and that it is the same view the old field pointed to.